The boss widgets are hard to read and don't agree with each other. The same overrides use different parameter names in each boss: the injury hook's parameters are emitter/isLight in one, inJumping in another, other/pushback in a third, and the facing hook's argument is delta or turn. Locals are terse (d, rt, l, rx, sticksPois), and a bare 1 is passed where an alignment is meant. I want consistent, descriptive names across the bosses and no change in behaviour, so the next person can follow the boss logic without decoding it.

The crocodile boss has several spots where the names hide what the code does. The activation check stores the origin-to-origin distance to the role in d. It compares that against listeningArea and flips isActive once. When items are spat out, they are positioned with getX(1). In libgdx's alignment constants, 1 is center, so the item spawns at the boss's horizontal center at its base y. Nothing in the call says that, though. In playOnce, the incoming listener is copied into a final local l, and the skin's duration comes back as rt. The rest of the method reads as a tangle of single letters, even though the logic is simple. onComplete fires once, from whichever comes first: the skin finishing or a delayed action after that many seconds. The method then returns that duration.

The bigger problem spans files. injury and updateFacing override the same base-class methods in every boss, but each subclass picked its own parameter names. The crocodile uses emitter/isLight and delta. The machine uses from/inJumping and turn. The scorpion uses other/pushback. A reader comparing bosses can't tell whether these are different arguments or just different labels. I'll settle on from and kill for injury everywhere. For updateFacing, I'll use velocityX. Each body only tests the sign to pick left or right, and the argument is probably the horizontal velocity. I still need to check the call site in the base class before committing to that name. The stone boss has the same issues: rx holds the role's center x and sticksPois is the scratch copy of free stick positions. Those become roleX and freeStickPositions, and its getX(1) also becomes Align.center.

I'll do this as a pure rename rather than touching the logic, even though some of it invites rework. For example, the playOnce completion guard could be folded into a helper, and the machine's life counter keeps dropping past zero. Mixing a behaviour change into a readability pass makes both harder to review, so anything like that gets its own change. Swapping the literal 1 for Align.center and dropping the l copy in playOnce are the only spots that aren't pure identifier renames. Since the constant's value is 1, the call resolves to the same position. Each file that uses it needs the Align import.

Dropping the l copy in playOnce has one catch. The anonymous OnPlayOnceListener and the delayed Action both capture listener directly, so listener must be final or effectively final. Nothing in the method reassigns it, so on Java 8 or later this compiles. I still need to confirm the project's language level. If it is older, the parameter has to be declared final in the signature.

Renaming override parameters can't break callers, because Java binds by position. Subclasses I haven't opened probably have the same divergent names and should get the same treatment. Comments that mention old names also need updating so they don't drift. The machine's facing comment talks about "the turn sign", and the crocodile's playOnce comment mentions rt.

A test should pin down that nothing moved. Spat items should still land at the boss's horizontal center. A negative velocity while active and not invincible should turn a right-facing boss left, and a positive one should turn it right. playOnce should still call onComplete exactly once, whether the skin finishes first or the timer does, and it should return the same duration.